When the first queued survey response has more files than the per-request file limit, the batch-size calculation returns 0. That response is then never uploaded and blocks every response behind it. An oversized first response should be sent on its own so the queue keeps draining.

Right now the counting loop in ZSRespUploadManager walks the queued responses and increments fileUploadQContentCount for each FILE_PATH entry, both inside arrays and as direct entries. As soon as the count passes fileRestrictionCount, it returns totalRespContentCount, which is the number of responses already fully counted. That works for 10, 10 and 10 files, where it returns 2. If the first response alone goes over the cap, though, nothing has been counted yet and it returns 0. A batch of zero responses means nothing is sent, so the queue is probably stuck on that same response forever.

My fix is to clamp both early returns to at least 1 with maxOf. An oversized first response then goes alone, and later batches stay limited by the cap as before. I prefer this to skipping or splitting the response, because it keeps each response intact and needs no new state. SurveyResponseUploader has the same loop, so it gets the same clamp, and the comments need updating in both places. Tests should cover three cases: a first response with more than the cap returns 1, the 10/10/10 case still returns 2, and the function never returns 0 when the queue has responses.